Java helper classes that work with AddGiftToCartFragment, such as runnables and request listeners, need to read and write its state directly as plain fields: the binding, the search handler, runnable and query strings, the product list and selection, the gift texts, the paging counters, and the companion's giftId. Today these are ordinary Kotlin properties, visible from Java only through getters and setters, so plain field access from Java does not compile. Expose them as fields, keeping behaviour the same for Kotlin callers.

Each of these members is a plain Kotlin var or val. Kotlin compiles them to a private backing field plus get/set methods. Java code that does something like fragment.binding or fragment.page therefore cannot reach them. The Java side probably includes TaskRunnable2, which is built with this fragment as searchRunnable, and similar listeners. The lateinit members, such as productsAdapter, dbHandler, layoutManager and queue, already get a backing field as visible as the property, so they need nothing. The same goes for paddingTop, isClosing and the other companion entries I'm not touching, unless something in Java turns out to read them as fields.

I could add explicit getters and rewrite the Java callers, but those callers are written as direct field access, and other classes being brought in line are getting the same treatment. Annotating the properties with @JvmField keeps each one's type, initial value and nullability unchanged. On the companion's giftId it becomes a static field on the fragment class, which matches how Java reads static companion state elsewhere. @JvmField is rejected on private, open, overriding or custom-accessor properties. None of these qualify, so all of them can take it. Kotlin callers see no difference in source. Any Java code that currently calls getBinding(), getPage() and the like would lose those accessors, so those call sites still need a look and must move to field access.

There is no runtime logic to test. The real check is that the project compiles with the Java callers using field syntax, and that the search, paging and gift-selection flows behave as before.